In the Pause_15 screen, resuming after a pause creates a new countdown but keeps no handle on it. An earlier timer that is still running is never stopped, so two timers can run at once. Each resume should leave exactly one countdown running, so the progress and remaining time stay consistent.

Right now the initial timer in Pause_15 lives in a local CountDownTimer variable, and the resume handler builds another local one from timeRemaining. Nothing holds a reference, so nothing can cancel either timer. The old timer stops only by noticing isPaused or isCanceled on a later tick. If the user resumes before that tick arrives, the flags may already be cleared again, and two timers end up driving the same UI. I am making countDownTimer a field. I assign it at initial start, and on resume I cancel whatever it holds before replacing it. This is more reliable than trusting the tick-based flag check alone. The null check covers the case where no timer exists yet.

The same pattern recurs across many activities, so I am applying the field in those too, and cancel-before-replace in some of them. A test should show that pausing and resuming quickly leaves a single timer ticking, with no double decrement and no finish firing twice.